The splash screen's location handling misbehaves in three ways. When neither GPS nor the network provider is enabled, the app shows the "No provider available" toast but probably stays on the loading screen, so the user never reaches the terms dialog. A single location update should lead to exactly one address lookup. If the screen is rotated while that lookup is running, its late result should be dropped: the recreated screen stays on "Loading..." and no extra screen appears. The tests should also stop repeating the same "tap a dialog button" helper.

Today the splash test has a private answer(int) helper. It casts ShadowDialog.getLatestDialog() to the HoloEverywhere AlertDialog, clicks the chosen button and steps the looper. MainActivityTest has the same helper under the name answerRating. I will put one answer(int) in Phone next to step() and have both tests call Phone.answer. That lets the AlertDialog import leave this test.

The noProviderIsTold test currently pins the stuck state. It turns off both providers, launches, and expects the loading string on screen plus the toast. I want it to pin the opposite. With no provider, a fix at 48.85, 2.35 still leads to the terms dialog through termsShownAt, the SplashActivity stays in the foreground, and the "No provider available" toast still appears. The no-provider path in SplashActivity needs a look. It probably returns before it registers for the location updates that would finish the flow, and the lookup should go on after the toast.

The second problem is lifecycle. The address lookup runs as an AsyncTask and posts its result to whatever activity started it. I don't want to depend on when the task happens to finish in the test. So the new test collects the task runnables with ShadowPausedAsyncTask.overrideExecutor(lookups::add). The steps are:
- launch, set the fix, and send the MyApp.LOCATION_UPDATE_ACTION broadcast;
- step, then recreate the first activity, which stands in for a rotation;
- only then run the queued lookups and step again.

This puts the result arrival after both the teardown and the new instance's creation, which is the case that matters. Letting the tasks run freely would make that case rare and the test flaky.

The test checks three things at once, and each needs its own care in the activity:
- lookups.size() == 1: one update queues exactly one lookup. Neither the activity's own listener and the broadcast both, nor the recreated activity on creation, may start a second one.
- Phone.ACTIVITIES.size() == 1: a stale result must not start MainActivity or any other screen.
- The screen ends with "Loading...": the stale result must not open the terms dialog on the new instance or on the destroyed one.

The likely fix is for the task to check that its activity is still the live one, or to be cancelled in onDestroy. The recreated activity then waits for its own fix. The boolean flags in the existing prefs assertions must stay as they are. Written this way the test only passes once the splash activity drops a lookup that outlives its screen.

Other test files move to Phone.answer as well. MainActivityTest loses its answerRating helper and its unused ShadowDialog and AlertDialog imports.